SearchMapFragment, the map screen that shows search results, is hard to read and risky to maintain. It uses raw numbers where platform constants exist: permission-grant checks against 0, visibility values 8 and 0, accuracy 1, a numeric string resource id for the OK button, and a plain "location" service string. It also has meaningless local and parameter names such as d, d2, d3, d4, inflate, bundle, i, strArr and iArr. I want the fragment rewritten so it reads as ordinary, idiomatic Android code, with no change to what users see or how the map behaves.

Today the fragment works, but every reader has to decode it. checkLocationPermission compares checkSelfPermission results with 0 and passes permission names as bare strings. moveMapToUserPosition calls setAccuracy(1), gets the location service with the string "location", and gives the no-provider dialog's positive button the numeric id 17039370. The comments in the file admit the problem: they spell out that 0 means granted, 8 means GONE and 1 means ACCURACY_FINE. In update(), the four bounds variables are called d through d4, and a comment has to say which one is min latitude and which is max longitude.

My plan is to swap each magic value for the constant it already stands for. That means PackageManager.PERMISSION_GRANTED, Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, Criteria.ACCURACY_FINE, Context.LOCATION_SERVICE, android.R.string.ok, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the behavior stays identical. Once the code names them, the explanatory comments can go, except for the parts that still explain intent: the panel stays hidden until a marker is tapped, and getBestProvider with true returns null when no provider is enabled. I need imports for Manifest, Context and PackageManager.

In update() I rename d, d2, d3 and d4 to minLatitude, maxLongitude, maxLatitude and minLongitude. I also fold the temporaries d5, d6, max, min, max2 and min2 into four direct Math.max and Math.min updates. The starting values stay numerically the same if I write them as Integer.MAX_VALUE and Integer.MIN_VALUE, which widen to the same doubles as 2.147483647E9 and -2.147483648E9. That keeps the "roughly ±2^31" comment true. The worked example in that comment, where points (10, 20) and (12, 18) give corners (12, 20) and (10, 18), still holds. One edge case stays exactly as it is: if every app lacks a LatLng, the bounds keep their sentinel values. I am not changing that path in this cleanup.

onCreateView gets the usual parameter names (inflater, container, savedInstanceState), and the inflated view becomes view. findViewById is generic on the API level this code probably targets, so I drop the casts to TextView, ImageView, ImageButton and MapView. I should confirm the compileSdk is 26 or higher, otherwise removing the casts will not compile. The same applies to onViewCreated, onRequestPermissionsResult and the dialog's onClick parameters. The unused catch variables become ignored and e. The Integer.valueOf boxing for 320 and 60 in String.format is redundant, because autoboxing does the same thing.

onDestroyView, onViewCreated and update() copy a field into a local (googleMap, cameraPosition) only to null-check it. I read the field directly instead. All of this runs on the main thread and nothing reassigns mMap or mCamera between the check and the use, so the result is the same.

A test here should pin down behavior, not structure. With the permission denied, requestPermissions must still be called with the fine-location permission and request code 1. With a null or empty search result, the no-results text must be visible. With results, it must be gone, and the camera bounds must cover the extreme latitudes and longitudes of the positioned apps, as in the two-point example. Tapping a marker must show the panel, and tapping the map must hide it and clear mCurrentInfoWindowApp.